The compiled selection set for the `ngpAccountUpgrade` mutation field still builds on its own type and argument references for the `__typename` string type, the field's result type and the `options` argument. The sibling signup-flow selection objects use the shared `Mutation` argument definitions and common result and string type objects. The upgrade selections should use those same shared definitions too, so that all mutation fields are described one way.

Right now `NgpAccountUpgradeSelections` types `__typename` with `GraphQLString.type.notNull()`, declares `ngpAccountUpgrade` as `AccountUpgradeOutcome.type`, and takes its single argument definition from `RootFieldArguments.ngpAccountUpgradeOptions`, bound to the `options` variable. The other mutation selection objects (returning-account continue, guest conversion, registered guest to member, account confirm) are moving to `flushPriorityEvent.type` for `__typename`, to `SignedInFailedWithErrors.type` for the field's result, and to numbered argument constants on `Mutation`. I'm not sure why the names look like this. Keeping a separate `RootFieldArguments` holder would leave this one field tied to definitions nothing else uses, and they would probably drift. So I'm pointing it at `Mutation.optionsArgument2` and the shared types, and dropping the three old imports.

The tricky part is the numbered arguments. `optionsArgument4` already serves `ngpRegisteredGuestToCurrentMember`, so I need to confirm that `optionsArgument2` really is the `options` argument of `ngpAccountUpgrade` and not another field's. The `CompiledVariable("options")` binding and the `NGPSignupFlowState` fragment stay as they are. I should also check whether anything else still uses `RootFieldArguments` or `AccountUpgradeOutcome`. A test should check that the compiled root field is named `ngpAccountUpgrade`, has the expected type name, and has one argument named `options` bound to the `options` variable. It should also check that `__typename` stays non-null.